In `haveAssets`, the result variable is called `a`, which says nothing about what it holds. Please rename it so readers can see it records whether a launcher image for the channel exists. This is a readability cleanup only, and the method's results must not change.

Right now `haveAssets` lists the entries under "selvatix/launcher" in the assets. For each entry it sets a boolean to true when the channel is non-empty and the path contains the channel name followed by ".png", and it returns true as soon as that happens. If the listing throws, the exception is printed and the method falls through to returning the boolean. That boolean is named `a`, which forces a reader to trace the loop to learn what it means. I'm renaming it to `found`, which matches the existing comment about an empty channel matching no asset.

The rename has to be applied at the declaration, inside the loop, and at the final return, and nothing else should change. I'm deliberately leaving the logic alone: the early return, the empty-channel guard, the `contains` check and the catch of Throwable all stay as they are. Restructuring any of them could alter behaviour, and the request is only for clarity. No test needs changing, though a check that a known channel image returns true and an empty channel returns false would still pass.